Two problems in the popup bridge need fixing. First, the region picker's default selection from the last known location throws away a valid match when the user's province, or the city within it, is the first entry in its list. Those users are moved to the fallback province "11" and city "110108" when they should see their own location preselected. Second, setting the bottom navigation bar color crashes when the caller passes a color string that cannot be parsed. An invalid color should be ignored and leave the bar unchanged, not bring down the screen.

In the picker setup, when no defaultCityCode is set, the code reads LocationCache.getLastLocation(). It then looks for the province whose name after the "#" is contained in mProvince, and after that for the city in the matching group. Success is judged by the index values. The city search only runs if provinceIndex != 0, and the fallback is applied if either provinceIndex or cityIndex is 0. Because 0 is also a real list position, a genuine match at position 0 looks the same as no match, which is exactly what the existing comment admits. A province at index 0 never even gets its city searched.

I could start the indexes at -1 as a sentinel, but other code probably reads provinceIndex and cityIndex and may expect them to stay valid, non-negative positions. I'd rather not change that contract. So I'll add two local booleans, provinceFound and cityFound, and set each only at the moment of a match. The city search is gated on provinceFound, and the fallback runs when either flag is false. Some edge cases follow. A null location or empty mProvince leaves both flags false, so the fallback still applies as before. A province match with an empty address skips the city search, so cityFound stays false and the fallback runs, which keeps the current intent. The stale comments need rewording to describe the flags.

For the navigation bar, updateBottomNavigationBarColor passes ColorUtils.toColorString(color) straight into Color.parseColor, which throws on bad input. I'll guard the call with ColorUtils.isValidColor(color) and do nothing when the color is invalid. I still need to confirm that isValidColor accepts the same forms that toColorString normalizes, such as short hex, so valid input isn't silently dropped. Catching IllegalArgumentException instead would also work, but an explicit check reads more clearly.

Tests should cover a location whose province is first in the list and whose city is first in its group: both should be selected, with no fallback to "11"/"110108". They should also confirm the fallback still happens when there is no match or no address. For the color method, a malformed string should neither throw nor change the bar, and a valid one should still be applied.